The WeChat login test stops once the bind-phone screen finishes and a token is stored. It never confirms that the rest of the login flow runs, meaning the home screen actually fetches the user after login. It should pin down that end-to-end outcome, as the SMS login test does.

Right now the WeChat bind-phone part of WechatLoginTest types the graph captcha, taps the bind button and waits for the activity to finish. It then reads the token into a local, checks it is not empty, clears UserDefaults and replays the WeChat answer. On success the login path saves the token and posts LoginSuccessEvent, and the home screen probably reacts by fetching the user. The test never checks that this last step happens, so a broken event hookup would pass unnoticed.

I want to inline the token assertion and then await UserUtil.userInfo() becoming non-null. The comment will say that LoginSuccessEvent is what triggers the fetch. This matches LoginTest, where I also open MainActivity so that a home screen exists to receive the event. I still need to check that MainActivity is opened in the WeChat test before this point, or the await will hang. The await has to come before UserDefaults.clear(), so the fetched user is confirmed before the state is reset. I need the UserUtil import for this.